The inbox adapter is out of step with the base row adapter it extends. It still refers to the old name of the shared row list and overrides the old names of the row-loading and row-binding hooks. Its @Override methods therefore no longer match the parent, and the inbox screen may not build or may not have its overrides called. Please bring the inbox adapter in line with the base class's current names. Behaviour must stay the same: blocked-user filtering, front and back insertion, the open thread's position, view caching and per-user thread filtering.

InboxAdapter subclasses BaseRowAdapter. It keeps its loaded messages in an inherited list it calls rowData. It overrides addRows(JSONArray, boolean) to load a batch and bindView(View, int) to fill a row view. getCount and filterByUser read rowData directly. Since no other file changes with this work, the base class probably already calls its list rows and its hooks setRows and bindRow. The @Override annotations here then point at methods that no longer exist, so the inbox adapter is the one left behind. I should confirm that in BaseRowAdapter before editing.

The fix is a straight rename across this file. Every read and write of rowData becomes rows. That covers filterByUser, the null checks and assignments in the loading hook, the lookup in the binding hook and getCount. addRows becomes setRows, and bindView becomes bindRow, including the call in getView that binds a newly inflated view. The comments that mention addRows or rowData get the new names too, so the note in refreshThread about front insertion and the note about filtered rows stay accurate.

One trap is the loading hook's parameter, which is currently named rows. If I keep that name, it shadows the inherited field. Then `rows == null`, `rows = list`, `list.addAll(rows)` and `rows.addAll(list)` would all quietly act on the incoming JSONArray instead of the stored list. Some of that would not compile, but parts could compile and misbehave. So I rename the parameter to jsonArray and use it for the early null return, the length and the getJSONArray loop. Only the stored list keeps the name rows. I also considered adding `this.` to the field references instead, but a distinct parameter name is clearer and harder to get wrong later.

While I'm in the click handler, the local idat passed to showProfile has an unclear name. I'll call it photoFlag. The value stays "2" and the call is otherwise the same. What "2" means to showProfile still needs a look, so I'm not changing it.

The logic itself must not change. Blocked senders, checked on column 1, are still dropped before anything is stored, so a batch can add fewer rows than it holds. The first load sets the list and a matching view array. Front insertion still adds the number of kept rows to selectedPosition, puts the old rows after the new ones and throws away every cached view. Appending still adds to the end and copies old views into a larger array, leaving the new slots null. getCount still returns 0 when the list is null, and the empty catch blocks stay as they are.

Tests should check that the class compiles against the base class and that the overrides really run, for example that loading a batch through the base class's entry point fills the inbox. They should also cover these cases:
- Blocked users' rows never appear.
- A front insert of three kept rows moves selectedPosition by three, and refreshThread still resolves the same user.
- An append keeps existing cached views at their indices.
- A null batch changes nothing.
- filterByUser still returns only the chosen user's messages.